Equality-based hashing across the app still goes through a helper that has a "2" in its name. That name is now the odd one out, and there are two helpers where one would do. Every hashCode caller should use the single canonical HashUtils, so hashing behaves the same everywhere.

DistanceSliderModel.hashCode currently builds its hash by nesting HashUtils2.updateHash calls. The innermost call starts from HashUtils2.hashCode(available) and then folds in active, enabled, defaultMinimum, defaultMaximum and the remaining fields. The same helper shows up in many other classes. Java and Kotlin models use it alike: FreebieViewModel, HotelFreebiesViewModel, HotelPin, ValueSetFilter, RangeFilter2, DateValueCompositeFilterItem and InlineAdsEntity. A new SmartyHotelChain class already imports HashUtils. So the direction is to make HashUtils the one place to call and move every caller onto it.

In this file I only swap the import and qualify each call with HashUtils. The nesting order and the set of fields stay exactly as they are, so hashCode stays consistent with equals. I still need to check that HashUtils has hashCode and updateHash overloads matching what HashUtils2 offered, including the primitive and nullable arguments. DateValueCompositeFilterItem's date is becoming nullable, so null handling matters there. The other callers move over in the same way. A test should pin down that two equal DistanceSliderModel instances hash the same, and that changing any one field usually changes the hash.